The main window's tests never check that saving a project and reading it back gives the same model. A project with several capsules, a renamed capsule and a changed time step should survive a save and reload with its capsule names in order, its dt value and its project ID intact. Without such a check, regressions in save or load could silently lose user work.

MainAppTest already loads the main window behind the token check and runs UI work through onFx, but none of its tests cover persistence. The path users take is handleSave writing to the file manager's current project path, and loadProjectFromFile reading it back. I want one test that drives exactly that path from the window, not the serializer in isolation. That way a break in how handleSave picks the target file or gathers project state shows up too. I'll build a non-trivial project: a second Capsule named "Second" and dt set to 0.5. I'll point setCurrentProject at a temp ".nms" file so the save doesn't prompt and doesn't touch the user's files.

The assertions should pin the capsule names in order, which is probably "Untitled" for the default first capsule, then "Second". They should also pin dt as 0.5 and that the project ID is kept and not regenerated on load. Comparing names as a List catches both dropped capsules and reordering. All mutation, save and load run inside a single onFx call so they happen on the FX thread. I need File, List, Capsule and Project imports. No production code changes are planned; if the test fails, that exposes a real bug.